The editor's texture views have drifted apart. Each one calls the shared base-class hooks, the edited and original textures, the off-screen render helper and the GL matrices by different names. The effect renderer also lives in two packages. The shared base, renderer and matrix utilities are being moved to one vocabulary, and ShrinkTextureView has to follow so it builds and keeps working. Its shrink preview, slider and offset redraws, texture hand-off and saved result should behave exactly as they do now. This is a pure rename with no visible change for users.

ShrinkTextureView extends BaseTextureView and overrides its lifecycle hooks: initEffect, drawContent, onRelease and setOnFinishListener. It works on the base-class fields effectTexture, effectTexture2 and screenSurface. It renders off screen through textureCache using obtain, bind and unbind, then hands the displayed frame to setEffect. It posts redraws with runOnGlThread. The shrink filter switches between GlUtil.PREVIEW_MATRIX for display and GlUtil.EXPORT_MATRIX for export, and it imports EffectRenderer from the render package.

The base class, the off-screen helper, GlUtil and the EffectRenderer package are being consolidated in one pass across all texture views, so the reshape, touch-up and eye-bag views change too. Once the base changes, this file no longer overrides or references anything that exists. The job is to map every old name onto the new one without changing what the code does. The lifecycle hooks become onInitFilters, onFrameUpdate, onReleaseResources and processWithCallback. The textures become primaryFrame and secondaryFrame, and the surface becomes previewSurface. textureCache becomes frameRenderer, with obtain, bindTarget and unbind. clearFrame becomes clearScreen, setEffect becomes setFrame, and runOnGlThread becomes postToRenderThread. The import moves to the gl package.

For the matrices, I map the preview matrix to FLIP_Y_MATRIX and the export matrix to IDENTITY_MATRIX. The other views map TRANSFORM and DEFAULT_TEXTURE onto those same two constants. I still need to confirm in GlUtil that the new constants hold exactly the values the old ones did. If they differ, the shrink preview would come out mirrored, or the saved bitmap would be upside down.

I keep this to renaming rather than restructuring. A few things look odd and are tempting to fix. releaseSurfaces actually creates textures rather than releasing them. getDrawTextureId leaves the filter on the export matrix. getTextureId allocates a throwaway EffectRenderer on every call. Reworking any of these would mix behaviour changes into a mechanical migration and make a regression harder to trace, so they stay as they are. The comments that explain them only need the identifiers they mention updated, for example the notes that the next frame update resets the preview matrix and that setFrame takes the frame.

Several orderings must survive the rename unchanged. In saveResult, getResult still has to run while the export target is bound and before unbind. Otherwise it would read the screen rather than the image-sized texture. The listener must still be skipped when no bitmap comes back. The frame update must still return early when previewSurface or shrinkFilter is null. It must still release the intermediate shrink texture after copying it, and release its own reference to the frame after setFrame. setTextureId must still release the previous primaryFrame before taking ownership of the new one. Both fallback paths must still return a retained primaryFrame.

For testing, the rename should be checked by behaviour, not just by a successful build. On a sample image, compare the preview and the saved bitmap against the current output. That catches an orientation change if the matrix mapping is wrong. Moving the scale and offset sliders should redraw on the render thread, while setting the centre or radius alone should not. Toggling showEdited should switch between the edited and original textures and zero the radius on the original. A save that yields no bitmap must leave the listener uncalled. Any check on texture reference counts should show each obtain balanced by a release.